The advanced settings tests include an end-to-end hard-reset scenario. It confirms two dialogs, then checks that the app returns to the start wizard with the enrolment, the "default" user and the cache directory all gone. That scenario reaches well beyond the settings screen. This suite should cover only what the settings rows themselves do, so the hard-reset scenario should leave it. The wider effort also adds upgrade and recognition-session coverage elsewhere, and this suite should stay focused and free of leftover imports.

Today aHardResetClearsEverythingAndReturnsToTheWizard clicks the row at child index 7 and confirms a dialog. It then waits with MainScreen.await for a second dialog to be showing and confirms that too. After that it asserts that MainActivity is finishing and builds a StartActivity from the next started intent with Robolectric.buildActivity, expecting a StartFragment in R.id.container. Finally it checks that MainActivity.hasEnrollment() is false, that userDao has no "default" user, and that the cache directory no longer exists. Only the first part, the row and its two confirmations, is about the settings screen. The rest asserts wizard routing, persistence and file cleanup.

I'm dropping the test from this class and not trimming it down to the dialog steps. Whatever remains of it would still end in a full reset, which wipes the database and cache out from under the other tests. It also couples this suite to the start flow. Before settling, I still need to check whether the reset flow is asserted somewhere else in the project. If it isn't, the coverage should move rather than vanish.

With the test gone, the StartActivity and Robolectric imports have no users left here, so they go. ShadowDialog, MainScreen, assertFalse, assertTrue, VVApplication and StartFragment may still be needed by neighbouring tests. I'll confirm each before touching it and leave any that are still referenced. The neighbouring test that checks CATEGORY_HOME and the HomeActivity component state stays as it is. After the edit, the class should compile cleanly with no unused imports and its remaining tests should run unchanged.